In the service record list, rows with missing data show text from other records. If a record has no from or to date/time, reason, km reading, serviced-by, comment, station, model or registration number, that field keeps whatever the previously bound row displayed. While scrolling, users see another vehicle's details on the wrong record. Each field should show the record's own value, or stay empty when the record has none. This way no row shows stale information.

In onBindViewHolder, Service_Record_Adapter only calls setText on a field when the record's getter returns non-null. For from and to, both the date and the time part must be non-null. RecyclerView reuses ViewHolders. When a null field skips the setText call, the TextView keeps the previous binding's text. The status field at the end already has both branches, since only status 2 counts as in service and every other value shows "Complete". The nullable text fields are the ones that leak.

My fix is to add an else branch to each nullable check that sets the field to an empty string. That covers from, to, serviceReason, km, serviced, comment, stationName, modal and regNo. The code also suggests another route: reset every view at the top of the bind and keep the existing if blocks. An explicit else per field matches how the rest of the bind is written, and it matches the other adapters I'm fixing alongside this one, so I'll use that. For serviceReason, the reset belongs on the outer null check only. The switch inside it already has a default-style "Not Available" case for unrecognised values. For from and to, a record with only the date or only the time now shows empty instead of the old text. Showing half a value is not my call here.

The other adapters with the same pattern (Move_Booking_Adapter, Show_Log_Adapter, Swap_Bike_Adapter, Fleet_Adapter, Booking_Adpater) get the same treatment. For a test, I'd bind a fully populated record and then a record with every nullable field null into the same ViewHolder. Every nullable text field should then read empty.